Several activities, this one included, each build their own private Gson instance under numbered names like gson2, even though a shared instance is probably already there for them to use. This app-introduction screen should serialize with the common instance, so the duplicated setup goes away and JSON handling stays uniform.

Right now the activity makes a private gson2 at construction time. As far as I can tell, its only job is to turn imFileBody into JSON for PictureInfo.newImageLarge before imageWorker.loadImage runs. I will drop the field and call the shared gson instead. That is probably a field on BaseImageCacheActivity or one of its ancestors, and I still need to confirm it is reachable from here and set up before onCreate reaches this code. Gson is stateless and reusable, so a per-activity copy buys nothing.

The same cleanup also goes through RecommendActivity (gson3) and ShowCopytoActivity (gson4), so the whole group moves to one instance at once. One edge case matters: the shared instance has to be configured like a plain new Gson(). Otherwise the JSON for imFileBody could change, and that string probably keys the large-image request or cache. A test should check that the serialized imFileBody, with and without a file key, comes out the same as before. After the change I also need to check whether the Gson import here is still used.